When the push settings screen opens, the master push switch replays its change handler whenever the stored value differs from the layout's initial state. Opening the screen then saves the setting again, calls the push info URL, logs an event and plays the show or hide animation, even though the user changed nothing. Opening the screen should only show the stored state, as the category switches already do.

At the moment sbOpenPush gets its OnCheckedChangeListener first, and only afterwards is it set from SharedPreferenceUtils.getBoolean("KEY_OPEN_PUSH_FUNCTION", true). setChecked fires the listener only when the state actually changes. So whenever the stored value differs from the layout's initial state, restoring it runs the user path: the value is saved again, getPushInfoUrl is called, an event is logged and the animation runs. The category switches below already avoid this because they are restored before their listeners are attached.

I'll use the same order for the master switch: restore the checked state first, then attach the listener. That skips the listener, so the hide animation no longer hides llContent when push is stored as off. If sbOpenPush is unchecked after restoring, I'll set llContent's alpha to 0 directly. I'm not adding a suppress flag inside the listener, because the ordering already used in this file is simpler. A test should open the screen with the value stored as false and check three things: no save, no getPushInfoUrl call, and llContent hidden. A user toggle afterward should still run the full path.